The disclaimer screen's toolbar setup no longer compiles. The shared toolbar binding's fields were renamed, but this activity still uses the old names icon, title, subtitle and badge. Update it so the screen builds again and shows the disclaimer title with no icon, subtitle or badge.

Right now DisclaimerActivity's onCreate casts binding to ToolbarBaseBinding. It then hides toolbar.icon and toolbar.badge, sets toolbar.title to R.string.settings_disclaimer and clears toolbar.subtitle. The included toolbar layout's view IDs are being renamed across the app, which renames the generated binding fields. SettingsActivity, ManualActivity and HintScreenActivity are moving to iconImage, titleText, messageText and closeImage, so this file has to follow.

The mapping is icon to iconImage, title to titleText, subtitle to messageText, and badge to closeImage. I'm only renaming references. The screen should behave the same: icon and close view gone, title set, message text cleared. I'm not adding a compatibility shim or keeping the old IDs, because the other activities are already on the new names. A grep for any remaining old field names is worth doing, since further files change too. A simple UI test should check that the disclaimer title appears and that the icon and close views are hidden.